The purchase history screen shows the wrong list when there's no network. Every non-empty search result overwrites the offline cache, so the offline copy is often just the last search rather than the full history. The cache should always hold the complete, unfiltered history, so that offline users still see all their purchases.

Right now the success branch of the history request writes response.body() as JSON under the single key "offlinePurchaseHistoryList" whenever the result is non-empty. Search and plain index requests share that branch. A search that narrows the list to a few items therefore replaces the cached whole history. Later, onFailure shows whatever sits under that key, whatever the current query is. The user then sees a stale search result as their history. Empty results already leave the cache alone, so the only bad write is the non-empty filtered one.

The simplest fix is to write the cache only when query is empty. I could instead keep a separate key for search results. But the failure path would still show the index list regardless of query, so a second key brings no benefit. I need to confirm that query is non-null at this point. I also need to update the comments in onFailure to say the cache is the whole list. A test should check that a non-empty search response leaves the cached value unchanged, and that an empty-query response replaces it.